On the gravity induction settings screen, if the device answers a setting request with a reply that cannot be parsed as JSON, the progress spinner stays on screen forever and the user gets no feedback. A malformed reply should end the loading state and tell the user that the setting failed, just as a network error does.

Each request in GravityInduction shows kProgressHUD, parses the response inside a try block, and catches JSONException. When parsing throws, the catch block only prints the stack trace. Execution never reaches the branch that dismisses the HUD, so the spinner blocks the screen and the user can't tell whether anything happened. There are four such response listeners in this class, and they all share the gap. The same pattern also shows up in PictureSetting and VideoSegmentation, so those catch blocks should get the same treatment.

The smallest fix is to have each catch block dismiss kProgressHUD and show a short toast with R.string.settingFail. That string already exists as the failure message, so no new resources are needed. I'm keeping it inline in each catch rather than factoring it into a helper, to match the style of the surrounding listeners. A test should feed each request a non-JSON body and check two things: the HUD gets dismissed, and the settingFail toast appears. Valid responses should follow their existing paths unchanged.